Passes that the app has saved to its Room database can't be turned back into the app's Pass model. The pass repository and its tests need to load a stored pass together with its barcodes, locations and five kinds of fields, and get back the same pass that was saved. Field values are stored as text plus a value type, so a date, number or string has to come back as the same kind of value. Without this, anything that reads saved passes has no way to show or refresh them.

The mapper already builds a PassFields from its input and ends by calling the PassFields constructor with auxiliary, back, header, primary and secondary lists plus a transit type. It has nothing for the other direction, starting from what the Room queries return, which is a PassWithDetailsEntity. That holds a PassEntity and separate lists of barcode, location and field rows. The repository on kind 10 of MultiTaskHost takes a PassDao and a PassWebService, so it probably needs a Pass it can rebuild from those rows. I'm adding a static toPass(PassWithDetailsEntity) to the mapper so the conversion sits next to the existing one.

Most of toPass is a direct copy. Each BarcodeEntity becomes a Barcode from altText, format, message and messageEncoding. Each LocationEntity becomes a Location from altitude, latitude, longitude and relevantText. The PassEntity columns go into the Pass constructor in its order, from passId and appLaunchUrl through to voided and webServiceUrl, with the rebuilt PassFields placed after expirationDate. I need to check that the argument order matches Pass exactly. Several of the arguments are nullable strings, so a swap would still compile and would only show up as wrong data.

The five field tables have the same columns, but they are five separate entity classes, and only AuxiliaryFieldEntity has a row column. A cleaner design would give them a shared interface. That would mean editing the entity classes, which are used elsewhere, so I'm not doing it here. Instead one private toPassFields(List) checks each row with instanceof and builds a PassField. It passes the auxiliary row through and passes null as the row for the other four. The lists on PassWithDetailsEntity arrive as raw lists, so the loop works on Object. The last branch casts to SecondaryFieldEntity and does not test for it. If some other type ever appeared in a list, it would fail at that cast rather than be skipped.

Values are the subtle part. Each stored field value is its text, the same as PassFieldValue.textValue, plus a PassFieldValueType, and this applies to both value and attributedValue. A private toFieldValue returns null when the text is null, which keeps "no value" as no value. For DATE it parses the text with Instant.parse, so this only works if the text was written in ISO-8601, which is probably how textValue formats an Instant; I'll confirm on the write side. DOUBLE goes through Double.parseDouble, INT through Integer.parseInt, and every other type becomes a StringValue. toFieldValue switches on the type without checking it first. Whether the type column can ever be null while the text is set still needs a look.

This depends on other code changing too. The PassWithDetailsEntity, LocationEntity and field entity classes in pass.entity, and the Location and PassFieldValueType classes in the core model, must exist with these field names. The imports here assume that. MultiTaskHost is switching to pass.json.PassMapper and to the pass.entity types, and PassWebService is being reshaped around the pass's authentication token. The repository should use toPass wherever it currently needs a Pass from stored rows.

A test should save a pass through PassInserter into an in-memory database, load it back through the repository and compare the result with the expected Pass. It should cover a header field holding a date value, so the Instant round trip is checked, plus a value that is null. If it's cheap to add, an auxiliary field with a row should come back with that row, and a non-auxiliary field should come back with a null row.